When the server sends a null title or description for a facility card, that card breaks. Its description text never hides, and tapping it does nothing, because the card's click listener is never attached. Cards with missing fields should still render with blank text and stay tappable. A recycled card that gets a description should show it again instead of staying hidden.

In the facility adapter's bind, the title goes straight into Html.fromHtml, and the description check calls isEmpty() on getDescription() with no null test. A null description throws at that point. The surrounding catch swallows the exception, so the code after it never runs. That includes the cardView click listener, which per the comment is skipped. There is a second problem: the else branch sets txt_des to GONE, but nothing sets it back to VISIBLE. A view holder first bound to a card with no description stays hidden when it is reused for a card that has one.

I'll wrap the title in Objects.toString(…, "") so a null becomes an empty string. I'll also put an explicit null check ahead of the isEmpty test instead of relying on the catch. In the branch that has text, I'll set VISIBLE. The same null pattern runs through the other adapters (calendar, curriculum, notice, news, list, holiday), so they get the same treatment. The holiday date also needs a null guard before formatting. A test should bind a null description and then a real one to the same holder, and check that the listener is attached and the text is visible.